CleanupScope still takes its DAOs from the old journey data package, and its stop store is typed as the old RepositoryDefinition. The project is consolidating local storage under a single data.local layer, so the cleanup scope should depend on those stores to stay consistent and wireable.

CleanupScope currently imports JourneyDao and RepositoryDefinition from app.journey.data and stores them as journeyDao and stopDao, next to a default dispatcher and a SupervisorJob-backed scope. The dependency wiring already builds JourneyDao, LocalDataSource and SettingsDao from app.data.local and imports CleanupScope. TripSearchRepository is being moved to LocalDataSource and SettingsDao too. If CleanupScope keeps the old types, it no longer matches what the container provides.

I want the smallest change here. I repoint JourneyDao to app.data.local and retype stopDao as LocalDataSource, which is the journey_endpoints store. I keep the property names so callers don't need edits, even though "stopDao" now points to the trip-pair store and reads oddly. Renaming it can come separately. Any cleanup code that calls RepositoryDefinition methods on stopDao needs a look, because LocalDataSource only offers fetch, findEndpoints, saveEndpoints and delete. A test should construct CleanupScope from the databaseModule bindings and check that it resolves.